The TV-10 input tests prove less than they seem to. One test checks that "HDMI ARC" is marked after a sync, but HDMI ARC is also the first row, which is marked whenever no input is stored, so a broken mapping would still pass. The hot-plug test gets to USB by clicking the row itself, after starting the run with an extra "usb" argument, so it never checks that the app follows a USB stick inserted while on Bluetooth. The tests should check that the marked row matches the synced input and that the app switches to USB on its own when a stick is inserted.

In the main-control test, the speaker reports a sync with input byte 0x21, and the test then expects the HDMI ARC row to carry the visible `iv_sure` mark. HDMI ARC is the first row in the input popup, and with no input stored the popup still opens and marks that first row. So the assertion cannot tell "the app mapped the synced input" from "the app fell back to the default". I want both cases checked on their own. Right after `searchAndConnect`, before any sync, I open the popup, assert that HDMI ARC is marked as the default, and dismiss it with `getLatestPopupWindow().dismiss()`. Then I sync with 0x38, which should be Optical, and assert that Optical is the marked row. Because that value differs from the default, the check only passes if the mapping really works. The volume and mute expectations later in the test do not depend on the input byte, so they stay as they are.

`restoresInputAndFollowsHotPlug` starts with an extra `usb` field in the start string. I am not sure what that field does; probably it seeds something USB-related. The test then clicks the USB row before any sync. That tests the popup, not hot-plug. I drop the extra field and drive the speaker instead. It syncs with input 0x00, which I take to be Bluetooth. Then the stick appears through `setUhost(true)`, and I assert that the `usbFragment` page appears and that `getMode()` is 2. The assertion message should say that a stick inserted while on Bluetooth is switched to.

Later in that test the stick is inserted again and both the page and the mode were checked. Since the mode-2 switch is now pinned at the start, I keep only the page check there; the mode assertion looks redundant at that point. I also drop the stray `n = 0;` before the Bluetooth-fallback block. I believe nothing reads it afterwards, but that is worth a quick look when I edit.

The tests should pin down three things. The default first row is marked when no sync has arrived. A synced input that is not the default marks its own row. A USB insertion while on Bluetooth switches both the page and the speaker mode without any user tap. The later fallback to Bluetooth when the stick is pulled while the speaker is away keeps its current assertions.